Across the request executors and the shared network helper, result codes are still set as bare numbers such as 2, 3 and 4. The task helper has to switch on the same numbers. These failure states should be named, so readers can tell network failure from a JSON parse failure, and producers and consumers can't drift apart.

In the shared helper, executeNetworkRequest sends a POST through NetworkConnector. It sets result code 3 when the response is null and 4 when Gson throws a JsonParseException. Each executor repeats the same numbers, and several also use 2 for a body that parses to null. BaseTaskHelper switches on 4, 3 and 5 to pick the gson-error and network-error alerts. Nothing ties these numbers together except comments, so a typo in one place would silently show the wrong alert or none at all.

I'll give each failure code a named constant on ResultDTO: NW_ERROR, GSON_ERROR, ERROR and NETWORK_NOT_AVAILABLE. Then I'll use them in every executor, in this helper and in the switch. ResultDTO should own them because every producer and consumer already passes that object around. I'm leaving the success code 0 as a literal for now. The constants need the same values as before (3, 4, 2 and 5), so nothing changes at runtime. They have to be compile-time constants, or the switch cases won't compile. A test should check that a null response gives NW_ERROR and that malformed JSON gives GSON_ERROR.